The grouping helpers in CarAdapter, which decide where a company header, a policy group header and a gift block fall in the shopping-cart list, compare neighbouring rows through locals named bean1, bean0, com1 and com0. The names say nothing about which row is the current one and which is the neighbour. One helper reuses com1 and com0 for policy ids, not company names. That makes the boundary logic easy to misread and risky to touch. The locals should say what they hold, and every result should stay exactly as it is today.

There are three helpers, and each compares the item at position with a neighbour. Two of them read position minus one. One compares getComName and returns true when both names are non-null and differ. The other does the same with getCompagePolicyId. The third reads position plus one and returns true when the next row's policy id is empty (TextUtils.isEmpty), or when it differs from the current id. It marks the last row of a policy run, which is where the gift block goes. The locals are bean1 and bean0, and strings com1 and com0 hold both company names and policy ids, so a reader has to keep working out which index is which. In the third helper, bean0 is actually the next row, which makes that worse.

I am only renaming. I will use current with previous or next for the beans, and comName, policyId, previousComName, previousPolicyId and nextPolicyId for the strings. I will not merge the three helpers into one generic neighbour comparison. The forward-looking helper treats an empty next id differently and has no null check on the beans, so merging would change behaviour. Each condition, comparison direction and early return stays as it is, including nextPolicyId.equals(policyId) in the forward case.

The same naming cleanup goes into the other classes I am renaming in alongside this one; nothing else has to change. The work is a rename and compiles to identical logic. A test should check that the header and gift flags are unchanged for a small list: two companies, a run of shared policy ids, and a last policy row followed by a row with an empty id. It should also cover a row whose company name or policy id is null, where the previous-row helpers fall through.